In the ping-building code of UsbCameraChannel, the local holding the payload length is called size2. That name gives no hint of what it measures and sits awkwardly beside the id-length variable size. It should have a descriptive name, and the explanatory comment should match it. Behaviour must stay exactly the same.

The ping block reads manager.cidBytes into data and stores its length in size. It then computes size2 as size + 6, covering a 4-byte stamp, a 2-byte length and the id bytes. It allocates a buffer of 10 + size2 and passes size2 to UsbProtocol.writeHeader with uri 100. The name size2 reads like a second copy of size rather than the payload length, and the comment above it uses the same name. I will rename the variable to payloadSize, which separates it from size and from the 10-byte header counted in the allocation. The comment will use the new name so its worked example (8-byte id, 14 payload, 24-byte buffer) stays consistent.

This is a local rename only. The arithmetic, the header call and the writes of timeNow, the short length and the id bytes keep their order and values, so the bytes on the wire do not change. Nothing outside this method refers to the local, so no other code needs updating. If a test exists for the ping, it should check that an 8-byte id still produces a 24-byte buffer with a header length of 14.